The shop app's item and comment screens cannot reach the server for the comment actions. The networking client offers no way to delete your own comment, to remove an item from your favourites, or to post a new comment or a reply. It also cannot load the full comment list one page at a time, either all comments or filtered by type. As a result, the "all comments" screen cannot page in more results. Users should be able to do all of these from the app.

ApiClient currently wraps each server endpoint in a small static method that calls get(context, path, query) and passes the returned JSON to a result class. getPersonalInfo works this way and encodes its string argument with URLEncoder. The comment list view calls ApiClient.fetchComments(activity, actionItem.actionParam, page + 1, 20), so that method has to exist. It also needs to return a CommentPage, which parses StatusInfo, items and pageInfo. I am adding the other comment operations in the same style. deleteComment returns an ActionResult built from the StatusInfo object. removeFavorite returns the CommentItem2 reply, which holds the message and the user's fan entry. post returns a PostResult that carries the new comment.

For the query strings, I encode the free-text and id strings: sourceId, content, title, imageUrl and gid. Numeric ids and the type go in as they are. extra is already "&k=v…" for the reply target, so I append it unencoded and the caller is responsible for escaping it. actionParam is handled the same way, because it comes from the server. fetchCommentsByType could be a separate endpoint, but the simpler route is to reuse fetchComments with "&ByType=1" added. URLEncoder.encode on a null string would throw, so callers probably need to pass empty strings for a missing title or image. A test should check that the query strings are built correctly and that the paging parameters reach the server as CurrentPage and PageSize.